The Compose lambdas in this class, and in several sibling lambda classes, do their receiver null checks and composite-key-hash equality checks through the helpers `l3.j_2.e` and `l3.j_2.a`. Because of those unclear names, a reader cannot tell from the call site what each check does. It also ties this code to a helper class whose purpose is not obvious. I want these checks expressed through the standard Kotlin runtime intrinsics that every Kotlin/JVM reader recognises. Behaviour must stay identical: the same parameter-name messages, the same conditions for skipping and for writing the key hash. The aim is that the code reads plainly and can be maintained.

In this file, each lambda branch first casts its arguments: the scope (`sheetScope`, `cardScope`) or `innerPadding`, the composer, and the `changed` int. It then calls `l3.j_2.e(value, "$this$ModalBottomSheet")` or a similar call with a parameter name. That call appears to be a not-null parameter check. Further down, the node-setup code writes the composite key hash only when `composer.O` is true or when `!l3.j_2.a(composer.H(), keyHash)` holds. So `l3.j_2.a` serves as a null-tolerant equality test. The logic is correct, but neither helper says what it does, so anyone reading the skip and key-hash paths has to trace into `l3.j_2` to confirm.

The cause is simply the naming of these shared helpers. Judging by their signatures and how they are used, they are probably copies of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, with fully qualified names, so I don't have to manage imports across many files. I considered renaming the methods inside `l3.j_2` instead. I reject that because `l3.j_2` may contain other members that are used elsewhere, and the standard intrinsics already have the exact semantics these lambdas need. Before swapping, I still need to confirm that `l3.j_2.e` throws the same kind of exception with the same message format, and that `l3.j_2.a` treats nulls the way `areEqual` does (two nulls are equal, one null is unequal). If either differs, the change is not neutral.

Edge cases: `areEqual` compares with `equals`, not identity. In sites where the key is boxed, such as `Integer.valueOf(compositeKey)` in the film screen, equal ints must still compare equal so the hash is not rewritten on every recomposition. I leave the skip logic untouched. That means the `(changed & 0x11) == 16 && composer.x()` test, and the `changed`-bit arithmetic around `innerPadding`, stay exactly as they are, together with their comments.

The same substitution has to be applied in every caller, not just this class. The compass composables, the permission-content lambdas, the animated-visibility state, the film-screen content, and probably further files all use the same two helpers. I'll search the project for every reference to `l3.j_2.e` and `l3.j_2.a`. Afterwards I'll check whether anything else still depends on `l3.j_2`; if nothing does, it can go in a later step.

Tests should pin down behaviour rather than structure. Invoking one of these lambdas with a null scope or padding argument should fail with a message naming the receiver or parameter, such as `$this$ModalBottomSheet` or `innerPadding`. A composer whose `H()` returns an equal key should not trigger `A.r_2.o`. A differing key, or `composer.O` being true, should trigger it. The skip path should still call `composer.N()` when `changed` is 16 and `composer.x()` is true, and should not skip when `changed` is 17.